Support conversations have no way to show a single message. Each one should appear as its own bubble, with the message text and, beneath it, when it was sent, so a member can follow the exchange and see the timing of each reply.

Today UppercaseLabel only forwards to shared widgets. sectionCard, for example, hands straight to UiHelpersKt.card, and nothing renders a SupportMessage. I want a messageBubble helper next to sectionCard that takes the message, the composer and the changed flags. It wraps a UiWidgets.surface around a column container and draws two TextLabel.text calls: getText() first, then getCreatedAt() formatted with UiConstants.formatInstant. I'm not using sectionCard's card because a chat bubble should read lighter than a section card. For the text calls I copy the default argument pattern ending in 131070 that the other screens use, so styling stays consistent.

One edge case needs checking: getCreatedAt() can probably be null, and formatInstant's handling of that should be looked at. The activity rows guard against a null time before formatting. The screen that lists a conversation will have to call this helper for each message. A test should confirm the text comes first and the formatted time second.